Registering a stop callback again under a key that is already registered leaves the earlier entry queued, so the old listener still fires on stop. Unregistering also leaves the key in the map. Re-registration should replace the earlier listener completely, and unregistering should forget the key.

Today `unregister` looks up the `ActivityCallbackEntry` with `entries.get(key)` and then, probably, pulls it out of the activity's `StopCallback` pending list, but it never drops the key from `entries`. `register` builds a new entry, adds it to the fragment's pending list and calls `entries.put(key, entry)`. As its comment admits, a second registration for the same key leaves the first entry queued, so both runnables run on stop. I'll have `unregister` use `entries.remove(key)` so the map no longer keeps entries that are gone. I'll also have `register` call `unregister(key)` first, while holding `lock`. That reuses the existing cleanup rather than repeating the pending-list removal inline. Re-entering the `synchronized` block is fine because Java monitors are reentrant.

This also covers a repeat registration on a different activity, since the old entry's own activity fragment is the one cleaned. The comment needs updating to match. Tests should show that registering twice fires only the second runnable, and that after `unregister` a fresh `register` of the same key still works.